The video content screen has nothing to call on its view model. It cannot load a video, fetch the user's upvote and favorite status or their reading progress, toggle upvote or favorite, or save the playback position. The view model only exposes state flows. Several of those flows have vague names and loose types: an Int called loading, Any? for comments and replies, and a Boolean called flag. The screen needs real actions and clearly typed, clearly named state. That way the video page can load, react to taps and remember progress, the same as the other content screens.

Today the view model keeps every piece of state except playbackPositionState in a private MutableStateFlow and exposes it as a read-only StateFlow. There is no public operation except reportWatchDuration and the private updateContentCounts. The screen can observe but cannot ask for anything. The flow names don't help either. _loadingState is an Int, which reads more like a position in the video list than a loading indicator. _commentState and _replyState are typed Any?. _flagState is a bare Boolean. A caller cannot tell what they carry.

I want the screen to have a small set of entry points. It should be able to load a content item by id and load the user's status and reading progress for it. It should be able to reload just the user status for an item, toggle upvote and favorite, record which video started playing and its total duration, and save progress at a position. I'll give the flows names and types that match their meaning. The Int becomes the current index in the list. The two Any? flows become UserContentStatusData? and ReadingInfoDetail?. The Boolean becomes an is-loading flag. The list flow becomes a content list. The backing field names stay generic (counterState, commentState, replyState). That is unclear, but the public flow names are what the screen binds to.

I could write the network calls inline with apiService. I'd rather follow the pattern the sibling view models are moving to. ForumViewModel, MyContentViewModel, ContentDetailViewModel and ReadingHistoryViewModel each launch in viewModelScope and hand themselves to a helper in app.content.state, and that helper writes their flows. For video I'll use VideoContentLoadCall, UserStatusCall, ReadingInfoCall, toggleUpvoteVideo and toggleFavoriteVideo. The helpers live outside the class, so the constructor dependencies and the flows they write have to lose private. That includes contentId, totalDuration, reportJob and updateContentCounts, so the toggle helpers can adjust counts. _favoriteItemState and lastReportedDuration keep private.

Some details need care. User status and reading info load in two separate coroutines, so a failure or delay in one does not hold back the other. The progress-saving path has to set contentId and playbackPositionState before it launches reportWatchDuration, because the report reads that state. Otherwise it could report against the previous item or an old position. The video URL passed when playback starts is not stored. Only the id and total duration matter for reporting, and the parameter is there for the caller's convenience. updateContentCounts keeps its current rule: each toggle moves a count by one, never below zero, and null leaves the count untouched. It still touches the list entry and the current item only when the ids match.

Other code has to move with this. The helpers in app.content.state need to exist and write the renamed fields. Any screen that reads videosFlow, loadingFlow, commentFlow, replyFlow or flagFlow probably needs a look, because those names go away. A collector that treated the old Int as a loading count would now be reading an index.

Tests should check several things. Loading fills the current content and clears or sets the error flow. Toggling upvote or favorite changes the matching item in both the list and the current content by exactly one and never drops below zero. An item with a different id is left alone. Status and reading info load independently, so a failing status call still lets the reading info arrive. Saving progress updates contentId and the playback position before the report runs.